The notice detail fragment, like several other fragments in the app, is hard to read and maintain. Its lifecycle overrides carry short opaque names such as B0, G0, l0 and p0. Host and argument lookups go through p() and w(). Image loading uses unclear types like i_2 with single-letter methods. No one can tell at a glance which method runs on pause, on resume or on view creation, or what the image calls do. The screen should read in the standard Android Fragment and Volley vocabulary so it can be understood and changed safely. Its behaviour must stay exactly as it is today.

Today the fragment overrides B0, G0, l0 and p0, takes its context from p(), reads its arguments from w(), and loads the notice image through an i_2 loader built from the RequestManager queue and ImageCache. That loader calls i_2.h to get a listener and d to start the fetch. Going by position and signature, these are probably the Fragment callbacks onPause, onResume, onCreate and onCreateView, plus getActivity and getArguments. The image calls probably map to Volley's ImageLoader, its getImageListener and get. The sibling fragments being converted in the same pass use the same mapping, with B0 becoming onPause and G0 becoming onResume. ExchangeTicketFragment2's brightness comment already ties those two to the save and restore steps.

I will rename in place rather than add wrappers or adapter methods beside the old names. Wrappers would leave two vocabularies side by side, and the other fragments are moving straight to the standard names. The import switches from y0.i_2 to com.android.volley.toolbox.ImageLoader, and the listener type becomes ImageLoader.ImageListener. The body stays as it is: the bundle lookup under "KEY_PARCELABLE" with no null check, the back button calling finish and overridePendingTransition with activity_slide_right_out, and the placeholder drawable used for both default and error. The missing null check is existing behaviour, and the comment already flags it for callers.

The main risk is an override that no longer overrides. Once BaseFragment and the rest of the project use the standard names, a wrong name would compile as a dead method. The @Override annotations should catch that at build time. A test should open the notice screen with a Notice argument and check three things: the title, content and image show, the placeholder appears when the image fails, and the back button closes the activity with the slide-out animation.